In the engineering-prefix symbol menu, each item's label is meant to show the prefix name followed by its symbol in parentheses. Today the parentheses hold a second English-name form, so users never see the symbol they would actually type. The label should show the symbol.

In EngineerSymbolMenu, the loop over OperatorFactory2.engineeringPrefixes builds each label from op.getEnglishName() plus " (" + op.englishName() + ")". Both calls return name forms. The parenthesised part therefore repeats or paraphrases the name when it should give the symbol. The comment above the loop says each label "combines both name forms", which is probably how the second accessor got picked. The item's value already comes from op.getValue(), and the tap action goes through its own round-trip path, so only the display text is wrong.

The fix is to use op.getSymbol() inside the parentheses. Elsewhere this same kind of cleanup moves name lookups onto the symbol accessors, for example in DistributionFunctions. I leave the value and the perform action as they are. The comment should probably be reworded to say name plus symbol. A test should check that each prefix's label equals its English name followed by its symbol in parentheses, and that the item values are unchanged.